The timer picker presenter's page view override uses an unclear type, a30, from an unnamed package for its continuation parameter. That hides the fact that this is a Kotlin coroutine suspend override. It should use the real Kotlin continuation type, in line with the other presenters, so readers can follow it.

TimerPickerPresenter implements getPageViewEvent, which takes an a30<? super TrackEvent> imported from unnamed.a30. It returns TrackEvent.Companion.pageTimerPicker() right away and never touches the continuation. The name a30 says nothing. The shape of the method, an Object return plus a trailing continuation argument, is how a Kotlin suspend function looks from Java, so the parameter is really kotlin.coroutines.Continuation. I swap both the import and the parameter type and leave the body as it is.

I could keep a30 and explain it in a comment. But the sibling presenters (InAppSurvey, CookbookList, LegalInfo, UgcLegalInfo) are moving to Continuation for the same kind of override, so spelling it out directly is more consistent. The override only stays valid if the TrackablePage interface declares its method with Continuation as well. That interface, and any other user of unnamed.a30, still needs a look. A test should confirm that getPageViewEvent returns the pageTimerPicker event whatever continuation is passed.